The search screen no longer compiles under the project's stricter nullability rules. Nullable values reach the search adapter's constructor and the country spinner's state lookup. I want the screen to build and behave as it did: choosing a country should still load that country's states.

The search adapter is created from `clickListener`, which is probably declared as a nullable `var` but is assigned just before it is used. The adapter's constructor most likely wants a non-null listener, so the call no longer type-checks. In the country spinner handler, the code guards on `sepcalityCountryLangApi?.data != null` and `position != -1`, then reads `sepcalityCountryLangApi?.data.countries[...]`. Because these are mutable properties, smart casting does not apply, and calling `.countries` on the nullable `data` fails to compile.

I'll assert non-null with `!!` in both places instead of using `?.let` or safe calls. The listener is always set, and the `if` already guards `data`. A silent safe call would hide a real failure and could pass the string "null" to `fetchStates`. The `position != -1` guard and `position!!` stay as they are. Other screens pass `context` or `activity` to their adapters, and they need the same kind of fix (`requireContext()` or `requireActivity()`). A test should check two things: selecting a real country calls `fetchStates` with that country's `country_id`, and the initial callback at position -1 never indexes the countries list.